The game AI code tests and sets flags using bare numeric literals such as 1L and 4L. A reader cannot tell what each flag means without looking up the bit values elsewhere, and the same number means different things on different classes. Flag checks should say which meaning they rely on, with no change in behaviour.

Three calls in Lorsatec use raw bit values today. The chat branch reached once the game is over picks victory or defeat lines with getFlag(1L) on the player. The code that applies move commands marks moved pieces with setFlag(1L, true) and carried pieces with setFlag(4L, true). The comments only say "flag 1" and "flag 4", so the intent rests on memory. The same literal also means different things on different classes: 4L is a carried piece here, but an always-neutral item or production elsewhere. A stray edit could swap one for another without anyone noticing.

The named constants for these bits are probably already defined on Player and Piece. Other files are moving to the same kind of names, such as Game.ALLOW_TEAMS, Item.VICTORY_POINTS_WHEN_OWNED and Piece.DESTROYED. I will use Player.VICTOR, Piece.BEING_MOVED and Piece.BEING_CARRIED, after checking that they equal 1L, 1L and 4L. If they do not, behaviour changes without warning. Player and Piece must also be imported or in scope. The comments that still say "flag 1" and "flag 4" could be updated too. No new test is needed beyond the existing ones passing unchanged. Those include the bench tests that assert group counts with teams allowed and that check the default lorsatec wins within the round limit.